AuthTokenManager is hard to read and maintain. Its public account methods, fetchAccount, removeAccount and updateAuthToken, take a callback type with an unclear one-letter name whose method is called c. Session reset calls an unclear chain of short names instead of saying what it clears. Other parts of the app are moving to the async library's standard FutureCallback and to named KowsarnetServiceApi calls, so callers cannot share one callback type with this class. The class should use the same readable callback type and clear call. Account behaviour must stay exactly the same.

Right now fetchAccount, removeAccount and updateAuthToken each take a callback of type q, imported from a short package path, and they report results through c(exception, value). resetSession runs j.a.a.d.c_2.t0().v() and then PushRegistrar.clearUserId() inside a try/catch that only prints the stack trace. None of these names say what they do, so I have to trace them to follow any path through the class. That slows down every change to login and logout.

The other classes I am touching, AsyncApiClient, NavigationUtils and GroupPostsActivity, now import com.koushikdutta.async.future.FutureCallback. Its onCompleted(Exception, T) has the same shape as q.c, so I can swap the type one for one without changing how errors and values are passed. I could write a small callback interface for this class alone, but then callers would need adapters between two callback types that mean the same thing. Using FutureCallback keeps one convention across the app. For the session reset I plan to call KowsarnetServiceApi.getInstance().clearCache(). I still need to confirm that getInstance and clearCache exist on app.api.KowsarnetServiceApi and that clearCache does what the current chain does. Otherwise logout would quietly stop clearing cached data.

The behaviour has to stay identical, so I keep every branch as it is and only rename the calls. fetchAccount still builds the Account from KEY_ACCOUNT_NAME with AuthenticatorConstants.accountType. Any exception from getResult still goes out as the exception argument with a null value. removeAccount still resets the session when removal returns true. It skips the reset when removal returns false. It resets and reports false, with no exception, when getResult throws, when no account of the type exists, and when the outer try fails. updateAuthToken still sets the token and reports true when fetchAccount returns an account. Otherwise it passes the exception through with a null result.

Every caller of these three methods probably passes an anonymous q that overrides c. Each one has to become a FutureCallback that overrides onCompleted, or the build breaks. I will search the project for all such callers rather than assume the files above are the only ones. The unused q import also has to go.

A test should check that fetchAccount gives onCompleted(null, account) with the right name and type on success, and (ex, null) when the AccountManager future throws. For removeAccount it should cover the four paths: removal returning true resets the session and reports true. Removal returning false reports false without a reset. A throwing getResult, and the case with no accounts, each reset the session and report false with a null exception. A further check should confirm that the reset clears the API cache and calls PushRegistrar.clearUserId().